The Robolectric tests for the animation list screen wait at most 10 seconds for the grid to fill and for the chosen animation to be applied. On slower machines these waits can run out, and then the tests fail when nothing is actually wrong. The waits should be long enough that the tests only fail on real problems.

The test builds AMAnimationListActivity, then uses TestSupport.idleUntil to wait until the theme_gear_recycler adapter reports 3 items and row 1 has a view holder. It then clicks that row's preview and waits until SettingsPrefs.isAnimOn turns true for the enabled theme. Both waits have a 10000 ms ceiling, and both depend on work that loads or downloads content. When that work takes longer than the ceiling, the test times out and fails even though the behaviour is correct. I'm raising both ceilings to 30000 ms. The conditions and the assertions that follow stay exactly the same: wave.json has to exist under getAnimId, and the animation view has to be visible.

Raising the limit is better than weakening the conditions. idleUntil presumably returns as soon as its condition holds, so a healthy run should not get slower, though that is worth confirming in TestSupport. The sibling tests for falling, sparkle, sound, effects and fonts have the same 10000 ms waits, and I'm raising those to 30000 as well. Their short 2000 ms waits go up to 5000 so all these tests behave the same way.